In ComboManager, the map's cash multiplier is stored in a static field named comboScaleA. That name says nothing about what the value means, so readers confuse it with comboScale, which is the xp multiplier. The field should have a name that says it holds the cash multiplier, and the code comments should match.

Right now setComboScaleA writes its argument into the public static field comboScaleA. PolygonMap calls it with the map's "cashMultiplier" attribute, which defaults to "5". Right next to it sits comboScale, which gets the xp multiplier and weighs each kill's combo points. The two names differ only by a trailing "A", so the cash value reads like a variant of the combo scale. I'm renaming the field to cashMultiplier. The comments in ComboManager and in PolygonMap's map-loading block have to follow the new name.

I'm keeping the setter name setComboScaleA for now. Renaming the field alone keeps this change small and leaves callers like PolygonMap untouched. The field is public, though, so any code that reads comboScaleA directly will stop compiling. I probably need to search the project for those readers and update them. Nothing at runtime should change. A test should confirm that setComboScaleA(5f) leaves cashMultiplier at 5 and does not touch comboScale.